In the province/city picker dialog, choosing a province that has no cities leaves the previously selected city's name and id in place. The dialog can then report a city belonging to another province. Scrolling the city wheel for such a province can also throw. When a province has no cities, the city selection should be cleared, and nothing should crash.

When the province wheel changes, the code updates selectedProvinceName and selectedProvinceId and looks up the province in citiesByProvince. If the lookup returns null, it builds an empty list for the city wheel. Nothing resets selectedCityName or selectedCityId, so a stale city from the previous province survives, and the existing comment says so plainly. The city-update method guards against a null list but not an empty one. It still calls get(cityIndex) on an empty list, which throws, as its own comment notes.

My fix is to null both city fields in the province update, right after the province fields are set and before the city lookup. That way an empty province leaves no city selected, and a province with cities gets fresh values afterwards, probably through the city-update path. In the city method I'll extend the null check to also return on isEmpty(), and update both comments. A test should switch from a province with cities to one without, then confirm both city fields are null and the city update does not throw.